Tapping a tag in the search history list sometimes opens the search for the wrong keyword, or can crash, because the keyword is looked up against the full saved history rather than the tags the user actually sees. Tapping a tag should always search exactly the word on that tag. The history tag area should also reliably appear once it has been populated.

In the tag click listener on binding.searchHistory, the keyword is taken as ConfigUtils.search_history_list.reversed()[position]. But the list the adapter is built from is not necessarily that list reversed. Where the history tags are populated, dataList passes through filterNotNull and a filter that drops blank entries, and it may be shaped further before that. Once anything is filtered out, positions in the displayed tags no longer line up with the reversed raw history. The user then gets a neighbouring keyword, or an index past the end of the list when the raw list is shorter than the displayed one. The fix is to take the keyword from what is actually displayed: cast binding.searchHistory.adapter to TagAdapter and call getItem(position). I prefer this to rebuilding the same filtered, reversed list inside the listener, because that would copy the filtering logic and could drift from it again. I also update the comment so it describes the displayed list, and keep the log line, now printing the resolved keyword.

Separately, when the adapter is assigned I set the view to View.VISIBLE, so the history area shows once it is populated. It is probably hidden in the layout or by an earlier path, which is worth checking. A test should save a history that contains a blank or null entry, tap each tag, and assert that the extra passed to SearchListActivity under "keyword" matches that tag's text.